The settings screen and its helpers are hard to read and maintain. Classes and calls use short, unclear names such as `d`, `i`, `m`, `o` and `a.n.a.b_2`, and methods like `a()` and `b()`. A line such as `d().e()` or `pager.a(1, false)` says nothing about what it does. The settings activity, the looping pager, the settings fragments, the licenses activity and the anchored popup should build against the Android support library under its normal, readable API names. Behaviour must stay exactly as it is today. Anyone working on settings should be able to follow the code without guessing what each call means.

`SettingsActivity` extends an unclear type `d`, and everything it does with fragments goes through `d()`. The back button calls `d().e()`. The pager adapter is an anonymous `m(d(), 1)` that overrides `a()` for the count and `b(int)` for the item. Page changes go to an `a.n.a.b_2.j` listener that has two overloads of `a` and one `b`. Paging is `pager.a(index, smooth)`. The back-stack listener is `i.c` with `a()`, and it checks `d().b() > 0`. The "goto" path builds an `o` transaction through four calls to `a` with different argument lists. From context these are the fragment manager, pop back stack, pager adapter, page-change listener, set current item, back-stack listener, entry count and transaction. I'll rename every one of them to its support-library counterpart: `AppCompatActivity`, `getSupportFragmentManager`, `popBackStack`, `FragmentPagerAdapter`, `ViewPager.OnPageChangeListener`, `setCurrentItem`, `addOnBackStackChangedListener`, `getBackStackEntryCount`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.

The page listener is the part where a wrong mapping would break things quietly. The empty `a(int state)` is `onPageSelected`. The three-argument `a` is `onPageScrolled`, which updates `currentPage` past an offset of 0.5. `b(int position)` holds the seam logic and is `onPageScrollStateChanged`. Its `position == 0` test really means the scroll state is idle, not page zero. At idle it jumps without animation from page 0 to `pageFragments.length - 2`, or from the last page to 1. I'll keep the parameter names as they are so the method bodies don't change. If I swapped the empty body and the seam logic between methods, the loop would jump mid-swipe or never jump at all.

The adapter takes a second argument, `1`, that the support `FragmentPagerAdapter` constructor doesn't accept. That argument is probably a lifecycle behaviour flag. Dropping it could change when off-screen pages get resumed. `setOffscreenPageLimit(pageFragments.length)` already keeps all pages alive, so I expect no visible difference, but the page fragments' `onResume` work still needs a look. I prefer a straight rename over also reworking logic such as `scrollRightButton` bounding by `getChildCount()`, so any behaviour change can be traced to one cause.

The transaction mapping in the "goto" path follows call order and argument shape. The four animation ids go to `setCustomAnimations` and the container with the fragment goes to `replace`. The class-name string goes to `addToBackStack` and the bare call goes to `commit`. The same pattern appears in `FragmentClickListener`. In `AboutFragment`, `MainSettingsFragment` and `GraphicsSettingsFragment` the refresh is `b(this)` then `a(this)`, which maps to `detach` then `attach`, and it stays wrapped in the `IllegalStateException` catch.

Several other places change in step. `GraphicsSettingsFragment` extends `DialogFragment`, and `MyViewPager` extends `ViewPager` so `addOnPageChangeListener` and `setCurrentItem` resolve. `OpenSourceLicensesActivity` becomes an `AppCompatActivity`. `Popup` extends `AppCompatDialogFragment`, and its `show` takes the support `FragmentManager`. The two simpler fragments only need their imports switched. The build probably needs the support-library dependencies in place of the current ones, and I should check that. Everything in one module has to agree on which `Fragment` type it uses.

Tests should pin down the behaviour. The pager should open on page 1. A settled swipe past page 0 should land on `length - 2`, and one past the last page on 1, with no animation. Tapping a circle should go to `pageIndex + 1`. The left arrow should clamp at 0. The "goto" preference should open graphics settings on the back stack and remove the key. While a fragment is stacked, the pager controls should hide and Back should show. After the back button pops the stack, the controls should come back.